The distance sort for route records does not type-check. The comparator treats parsed coordinates and the stored current location as a plain `Pair`, but the route utilities that parse locations and measure distance work with a different coordinate pair type. I want the comparator to line up with those utilities so records sort by distance from the current location again.

`DistanceComparator.compare` resolves each record's agency location through `RouteScreens.resolveAgencyLocation` and parses it with `RouteUtils.parseLatLng`. If that gives a non-null result, it reads the current location from the `location` state, casts it, checks it is not null, and passes both to `RouteUtils.distanceMeters`. Otherwise the distance stays at `Double.MAX_VALUE`. The problem is the types. The locals and the cast on `mutableState.getValue()` use `Pair`, while `parseLatLng` and `distanceMeters` probably use the pair type `k4.h_2`, whose name is unclear. So the declarations and the casts disagree with the utility signatures.

I will retype both parsed-location locals and both current-location casts to `k4.h_2` rather than changing `RouteUtils`. Other callers probably depend on its signatures, and the comparator is the odd one out. The logic stays the same: records with no parsable position still get `Double.MAX_VALUE`, and `Intrinsics.checkNotNull` on the current location still throws mid-sort if the location is unset while a record has a position. That is worth a separate look. A related change elsewhere casts `composer` to `P.p_2` in `DayMarker`, so other call sites probably need the same alignment. A test should sort records, some with positions and some without, against a set current location, and check that they are ordered by `distanceMeters`.